In SpaceTemplateListener, the id read from the template bean is held in a variable named `userAuditId`, as if it were the audit record's own id. It is really the template's id, and it is written into the audit entry as `module_id`. Rename it so readers don't confuse the two. Behaviour must not change.

The listener picks an entity object, taking `event.old_ro_beanobj` for a delete. It reads `getLong("id")` from that object into `userAuditId`, then puts that value into the `userAudit` JSON under `module_id`, next to `sub_module` from the `TemplateBean` cast. The name makes the value look like the audit row's identifier. It is actually the template's identifier. I'll call it `templateId`, which matches what `module_id` means here. I chose that over a generic name like `entityId` because the code already assumes the bean is a `TemplateBean`.

This is a pure rename, so only the declaration and the one use in `module_id` change. The delete path, the cast whose failure is swallowed by the catch, and the optional history id attachment all stay as they are. Related renames in other handlers go with it but are independent. A test only needs to confirm that `module_id` still carries the template's id for both the delete and non-delete paths.